Every screen that asks the server whether the user may look at or audit an item passes a callback typed as MyHttpUtils.MyCallBack2. The name says nothing about its purpose. Readers of the summary, home, payment, cost, receivables, ARAP and approval screens cannot tell from it that this is the permission-check callback. It is also easy to confuse with other callbacks in the same helper. We want the permission-check callback to have a self-explanatory name everywhere it is used. Behaviour must not change: each screen still opens only after the check succeeds.

At present each of the three summary entries (day, month, year) calls MyHttpUtils.checkAuth with its own item constant and Cst.Auth.LOOK_AUTH. Each passes an anonymous MyHttpUtils.MyCallBack2 whose onSuccess builds the Intent and starts the summary screen. The comments already state the rule that nothing opens the screen on any other outcome. The same pattern repeats in HomeActivity, CostActivity, PaymentActivity, ReceivablesActivity, ArapActivity and ChekAouthActivity, and with AUDIT_AUTH in PaymentDetailsActivity. The only problem is the name: "MyCallBack2" is a numbered placeholder that hides its role.

I am renaming the type to MyHttpUtils.AuthCallBack and updating every checkAuth call site in one pass. I am not keeping MyCallBack2 as a deprecated alias. An alias would leave two names for one concept, and the point is to have a single clear one. The declaration inside MyHttpUtils and the checkAuth signature have to change with it. Before renaming, I need to check whether MyCallBack2 is used anywhere other than checkAuth. If some non-auth request shares it, the auth-specific name would be misleading there, and that site would need a separate look.

The anonymous classes keep their onSuccess(ResponseInfo<Object>) override. The bodies that build and start the Intents should carry over as they are, so the behaviour stays the same. Any other methods on the interface should also carry over unchanged. The check for this work is mostly that the project compiles with no remaining reference to the old name. After that, I should tap each entry point, including the three summary tiles, with a user who has permission and one who does not. The target screen should open only in the first case, as it does now.